In the first video editor, tapping a visual effect or speed tile in its tool's row does nothing visible. The tile does not react to the press, and the editor never learns that an effect should start playing. The tile should grow with a border when pressed and the effect should begin on the editor's side. When the finger lifts or the touch is cancelled, the tile should shrink back and the effect should be applied, so that effects can be added to the video at all.

The shared PipetteTouchListener decides behaviour from its kind. Right now kind 1 drives a PipetteView's pin, 2 and 3 serve the timeline widgets and 6 serves an ItemPickerView. Any other kind, 0 included, leaves the touch to the view's own handling. ActionableEffectView has a callback that is only told onEffectApplied, and its effect field is private, so no press or release from a tile reaches the editor. I'll make kind 0 the effect-tile behaviour. On ACTION_DOWN it plays a new press animation on the tile and calls callback.onEffectPressed. On ACTION_UP or ACTION_CANCEL it plays the existing release animation and calls onEffectApplied. Both callback calls are skipped when the tile has no effect bound yet, and the listener returns true so the whole gesture stays with the tile. Cancel has to count as a release, or a scroll that steals the touch would leave the tile enlarged.

This pulls in work in other places. ActionableEffectView needs a readable effect with a private setter, plus a playPressAnimation that turns on the avatar border and scales it to pressedScale. EffectViewCallback gains onEffectPressed, and ChannelHandler implements it by starting the effect on the fragment's view model. Probably the tile's setup code also needs to install this listener with kind 0, which I still need to check. A test should send DOWN then UP to the first tile of a tool's row and pause playback. It should then assert that flag B0 is set and that the effect ends up in the effects store and in the export request.